When a model file cannot be read, for example because the path given to the generator points to a file that does not exist, generation fails with an unchecked exception instead of reporting the problem. Other problems, such as an unknown type in the model, already come back as a readable message starting with "Error: ". A model file that cannot be read should be reported the same way, so that users see what went wrong instead of a crash. Generation should stop, and nothing else about normal runs should change.

Right now `FileManagement.openFile` reads the whole file as UTF-8. If that fails, it wraps the `IOException` in an `UncheckedIOException`. `openModelFile` and every other reader call it, so the failure travels up as a runtime exception. The compiler makes no caller deal with it. That is probably why a missing model file escapes the path that turns problems into "Error: " messages, which the view tests already check for type errors.

I want reading failures to be part of the method contracts. So `openFile` should declare `throws IOException` and stop wrapping. The compiler will then point me to every caller that has to decide what to do. I could instead catch `UncheckedIOException` at the top of generation. That would hide the problem, and any new caller could again leak an unchecked exception without anyone noticing. The generation entry point probably already handles checked exceptions when it builds its error text, but I still need to check that it catches `IOException` and formats it as "Error: ...".

The checked exception then spreads to the callers. In `FileManagement` these are `openModelFile`, `copyNumberFileToOracleTarget`, `saveType` and `trySubstitute`, along with their public wrappers for the ToString and GetIconInfo visitors, and `stopRecording`. Outside it, `OracleSchemaGenerator.generate`, which reads the old delete script, `OracleScriptGenerator.generate` and `TypeNumbering.numberTypesAndSaveNumbers` all need `throws IOException`. Each needs the import too. The tests that call `openFile` directly, such as the `read` helper in `GenerationBranchesTest` and the tests that use it, plus the save test in `FileManagementTest`, need `throws Exception`.

`tryOpen` is the one place where I keep the wrapping. It already checks `file.exists()` first, so a failure there would only come from a file that exists but cannot be read. It also feeds many small readers of kept method parts and operation bodies. Making all of those checked would widen the change a lot for a case that should almost never happen. So `tryOpen` catches the `IOException` and rethrows it as `UncheckedIOException`, which keeps its current behaviour.

For the test, a view test should run generation with the hierarchy generator on a model path that does not exist in the temporary folder. It should check that the returned message starts with "Error: ". That pins down the user-visible outcome without tying the test to the exact wording of the operating system's message about the missing file. The existing tests must keep passing once their signatures allow the checked exception.